The case-writing screens use inconsistent names for the same view callbacks. The full and the regular write contracts and the medication widget's click listener each name things differently, for example "show case tags" versus "show symptom tag list", and one element callback is named after the wrong payload. The contracts and the listener are being aligned on one shared vocabulary. The medicine case-writing fragment has to follow that naming so the module still builds. Nothing the user sees should change: tags, academic details and medication-stage editing must behave exactly as before.

This fragment implements the view side of `CaseWriteFullContract` and hooks into `CaseMedicationViewShowV3.OnItemClickListener`. Its overrides still carry the old names: `showElement(List<String>, String)`, `showCaseTags`, `showDetail(MedBrainElementBean)`, `showShowDetail`, `onAcademicDetailsLoaded`, plus the listener's `onItemClick` and `onStageClick`. The contract and the listener are being renamed, and the presenters already call methods such as `showTags`. The `@Override` annotations will fail until each signature matches the new interface method. So this is a rename only. The bodies stay as they are: the tag merge loop over `symptomTags`, the `medicalMessageText` visibility handling, the `clearFocus` call and the `openStagesPage` routing.

One trap is that `showElement` is not dropped but reused. The string-list callback becomes `showSymptomNames`, and the `MedBrainElementBean` callback takes the name `showElement`. I have to map each override by its parameter types, not by its old name, or an empty stub ends up in the wrong slot. Related to that, `CaseEditPresenter` now calls `view.showElementBean`, while this fragment's bean callback becomes `showElement`. I need to check whether the full contract declares both or whether one of them belongs only to the other contract. The TCM fragment's `showElementBean` is on `CaseWriteContract`, which is a different interface.

The listener renames to `onBeforeEdit` and `onEdit` describe what really happens: focus is cleared before the stage editor opens. Every other implementer of that listener needs the same change, and those still need a search. The check here is mainly that it compiles. A quick manual pass should confirm that tags still merge without duplicates, that the academic section hides when data is null, and that tapping a medication stage still opens the stages page with the right edit mode and position.